The profile job tests are slow and cluttered. Before nearly every tap they wait a fixed 600 ms so that the app's fast-tap guard does not drop a click that comes too soon after the previous one. This adds several seconds per run and hides why the waits exist. A leftover debug print of the identity-auth paths and toast also remains in the identity flow. The tests should step through the nickname edit, album, identity, video-auth and invite-video flows without arbitrary sleeps. Clicks must still never be swallowed by the guard, and the debugging output should go.

Right now the profile job tests put a Thread.sleep(600) before most taps: before re-submitting the nickname in the input screen, before adding a video to the album, before opening the clip in the player, before toggling select mode and deleting, before each picker tap in VideoAuthAct, and before committing the replaced invite video. All of them exist for one reason, which the MeFgTest comment states: a second tap inside the fast-tap guard would be dropped. The sleeps work, but they are fixed wall-clock waits repeated many times, and they say nothing about the guard they are working around.

Most of these taps go through the test's tap() helper. I expect that helper to clear the click guard before performClick, the same way the wallet tests reset CheckClickUtils.lastSequenceTime to 0 before clicking. I still need to check that this file's tap() actually does so. If it does, every sleep directly before a tap() is dead weight and can simply go. That covers the nickname retry, the add-video tap, the select-mode and delete taps, the identity tap after the video-auth toast, the four VideoAuthAct steps, and the invite-video commit.

Two places are different. In the album test I fire the adapter's OnItemClickListener directly, once for the clip at position 1 and once for the photo at position 0 in select mode. Those calls never pass through tap(), so nothing clears the guard for them, and the adapter's handler is probably guarded too. A bare sleep there would bring back the same hidden wait. Instead I put a single named call, ProfileScreens.pause(), right before each direct item click. Then the reason for the wait lives in one helper instead of being scattered as magic numbers. MeFgTest has the same pattern, a direct onItemClick after an event refresh, so it gets the same call in place of its commented sleep. Keeping one shared helper also means the guard interval only has to be handled in one place if it changes.

Ordering matters. The sleep that used to sit after the position-0 item click and before tap(album.tvDelete) can go, because tap() covers the delete button. The pause belongs before the item click, not after it. The item click on position 1 follows tap(album.ivAddVideo) and a pick. The item click on position 0 follows tap(album.tvDelete). So each direct listener call comes right after a click on another view, which is exactly when the guard would bite. I also drop the System.out debug line in the identity flow that prints the three paths and the current toast, since the assertions already cover that outcome.

The tests themselves are the check. Each flow should still reach its end state: the input screen finishes, the album holds two items and then one video, the player receives the clip's key_video_url, and identityAuth, videoAuth and inviteVideoAuth become 1. A dropped click would show up as a failed await or a wrong toast, not as a silent pass. So if anything is still swallowed without the sleeps, these assertions will catch it.